The login test only checks that a wrong password shows the error and leaves the user on the login screen. Nothing checks that the same screen and connection still work after that failure. We want the test to show that typing the correct password next logs the user in and opens the lobby.

Today the wrong-password test registers "bob" with "right-one" on the server and types a bad password. It then asserts three things: no activity was started, the login activity is not finishing, and the connection reports the user as not logged in. That pins down the failure path. It says nothing about recovery. A failed attempt could leave the connection or the form in a state where a later, correct attempt quietly fails, and this test would not catch it.

I will extend the same test rather than write a new one, because the point is the retry on the same LoginActivity and the same poker connection. After the failure checks I call typeAndLogIn with "bob" and "right-one". I wait with host.waitFor until a started activity appears, since the login is asynchronous. Then I assert that isUserLoggedIn is true. The test name should change to cover both halves.